On the live homepage, several header and toolbar elements do nothing when tapped. On your own profile, the edit icon should open the personal information screen. On any profile, the attention count should open that user's following list, the fans count should open their fans list, and the "more" entry beside the fan supporters should open the full fan-support ranking. Users expect these taps to navigate, and right now they feel broken.

The homepage activity already handles taps on the photo and video strips, their titles, and the gift title and gift items. Each of these starts the matching screen and passes along the profile's user name. The edit icon on the own-profile layout, the attention and fans count areas (homepageAttentionNumLl and homepageFansNumLl), and fansMoreLayout in the header binding probably have no click listeners yet, or listeners that do nothing. My plan is to wire them the same way the existing gift title is wired, rather than build a new navigation path. The edit icon opens PersonalInformationActivity. The attention and fans areas open LiveMyAttentionActivity and LiveMyFansActivity with a "nickName" extra, taken from the profile's display nickname ("Lina"). fansMoreLayout opens FansSupportActivity with a "userName" extra, the login name ("lina"), matching what GiftActivity gets as "chosenUserName". I still need to check which extra keys those target activities actually read, and whether they expect a nickname or a user id.

For tests, the own-profile test clicks the edit icon and waits for PersonalInformationActivity. The strips test, renamed to include fans, clicks each of the three header areas on Lina's profile. It asserts the target activity and its extra: "Lina" for the two lists and "lina" for the fan-support screen. That pins down both the navigation and the nickname versus user-name distinction.